On the shopping cart screen, pulling down to refresh does nothing. A refresh that comes back with no carts also leaves the old ones on screen. Every call to load the carts throws the current list away. Because of that, the offline state is never shown when carts are already displayed, and the loading view flashes every time. Deleting carts always says "deleted", even when the server rejects the request. The cart list should refresh on pull-down and match the server. It should keep what is shown when offline, and report failed deletes honestly.

Right now `loadStoreFavorite` starts by assigning a fresh empty `ArrayList` to `shoppingCarts`. That one line defeats the two checks after it. The "no network and carts already shown" branch can never be taken, so `setNoNetStatus` never runs. The "list is empty" branch always runs, so the loading view replaces the screen on every load. It also means the list the adapter was given earlier is probably no longer the list being filled. I want a single list for the adapter's whole life. It is created only when `shoppingCarts` is null, and cleared in place rather than replaced.

With the list now persistent, the moment of clearing matters. Today the clear on a pull-down refresh (`lv.state==2`) sits inside the "carts came back and are non-empty" test. So a refresh that succeeds with zero carts, for example after everything was removed elsewhere, leaves stale carts visible. I'll move the clear out so it happens when `lv.state==2` and the reply's `ErrorCode` is 33554432, whether or not carts came back. A failed refresh still keeps what is on screen, which is what a user expects after a network error.

Loads outside the refresh state only append. That is correct only if the list is empty at that point. I still need to check every other caller of `loadStoreFavorite` to confirm none reloads into a populated list and duplicates entries. The refresh itself needs a trigger. I'll register an `OnRefreshListener` on `lv` in `onCreate` that calls `loadStoreFavorite`. I should confirm `lv` is already bound to its view at that point, before `init()` runs.

The `SHOPCART_DEL_REQUEST` handler logs and toasts `del_success` unconditionally. I'll first check `delCommonEntity`: if it is null or its `ErrorCode` is not 33554432, it shows `del_failed` and stops, leaving the list untouched.

Tests should pin down these cases:
- A refresh that succeeds with an empty cart list clears the screen.
- A refresh that fails keeps the previous carts.
- Going offline with carts shown takes the no-network path instead of the loading view.
- The adapter still sees the same list object across loads.
- A delete with a null or non-success response shows the failure toast and does not remove items.